The field declarations near the top of CompInstallPhase2 are buried under stacked, overlapping doc comments. Several fields carry three to five separate comment blocks, and some of them describe other methods, such as spawns, registry writes or resource-DLL queries. Some disagree with each other about null handling and about what a field holds after a call. Only the last block before a field counts as its Javadoc, so readers can't tell which description is current. I want each field to keep one accurate, general description, with no behaviour change, so the class is readable and the docs can be trusted.

Right now the fields m_oCompContext, m_oCompActions, libID, s_gacutilPath and s_patchLocation each sit under a pile of doc comments. Only the block directly before a declaration attaches to it as Javadoc. The rest float as orphans, or attach to something the author did not intend. For example, the block after m_oCompContext's own description ("Source of the variable handles in initVariables…") is followed by yet another one about file-existence queries. One of those sits right above the field, and nothing marks which block is authoritative.

The cause is that each block was written against a different set of methods. Some say every method "ends in a single doAction call" or builds "the same library name, versions and single action id". Others talk about doCodeP3Block214, help-file spawns, RegSetValue methods, machine.config checks, or resource-DLL paths under odp.net. These statements are not all true of the class at once, and some contradict each other. For libID, one block says it keeps its entry value when a framework flag is false. Another says every method builds identical ids, so the content doesn't depend on call order. For s_patchLocation, one block warns about a doubled backslash and says the handle must be non-null. Another calls it the base for three help-file spawns. A third describes resource-DLL query paths.

I'd rather prune than rewrite everything into one merged mega-comment. A merged comment would carry forward claims I can't confirm hold for every method in the class, and it would go stale as methods change. So for each field I keep the single block that speaks about the field itself in general terms. m_oCompContext keeps "handed in at construction and kept for the life of this object". m_oCompActions keeps the note that it must be non-null because each method ends in doAction on it. libID keeps "shared scratch slot… holds only the last library ID built". s_gacutilPath keeps "the gacutil location". s_patchLocation keeps the block about the String cast, where a non-String throws ClassCastException and a null value is spliced in as "null". That last block is about the variable's value, not the handle, so it doesn't contradict the need for the handle to be set.

The group comment over the installer variable handles needs a small rewrite rather than a pick. Both existing versions make claims about which methods read or write which handles. One says only s_patchLocation is read and only b_IsDynamicHelpInstalled is written. I don't want to assert that without checking every method. I'll reduce it to what initVariables guarantees: the handles are looked up by their own names there and are null until then. That holds no matter which methods use them.

Edge cases are limited, since this touches only comments. I must keep every field declaration, its modifiers and initializer exactly as they are, including libID = null. I also must not accidentally leave an unclosed comment that swallows a declaration. The block ending just before s_patchLocation needs care, because its closing delimiter is shared with the removed text below it. The machine.config base-directory field and the others between the handle group and s_gacutilPath keep their comments untouched. No other file needs to change.

For verification, the class should compile to identical bytecode before and after, apart from the line-number debug information that shifts when comment lines are removed. Generated Javadoc should show exactly one description per field, with no stray orphan blocks in the source. A reviewer should also spot-check that each remaining sentence is true against the current methods. That matters most for the claim about m_oCompActions and doAction, which probably holds but still needs a look across the whole class.